When a login succeeds, the app currently pushes the main fragment into the login screen's own stack. That leaves the login activity alive behind the main screen. The wanted behaviour is that a successful login starts the main activity and finishes the login activity. This matters because later flows, such as cancelling the account, expect to return to a fresh welcome/login activity rather than to a stacked fragment.

Right now, on a successful login, the callback in LoginFragment switches to the UI thread and calls startWithPop(MainFragment.newInstance(1, inputTelephone)). That keeps everything inside one activity: the main screen becomes a fragment of the login activity's stack. The tests reflect this, since they check ActivityHolder's current fragment for a MainFragment. What is wanted is a real activity hand-off, with MainActivity started and the login activity finished. I don't want to inline intent-building here. Instead I'll call a shared login-result routine, LoginResultTask(1, this@LoginFragment, inputTelephone).run(), and let it own the navigation. It still receives the login type and the telephone that MainFragment used to get.

The activity null-check and the runOnUiThread wrapper stay as they are. Where LoginResultTask lives needs a look; the import I'm using is unnamed.LoginResultTask. The tests have to change. They should assert that the login activity is finishing and that the next started intent targets MainActivity. The tests should then build MainActivity from that intent and find MainFragment in its fragment manager, and the session test needs the same kind of assertion. A useful end-to-end check is account cancellation from the main screen. It should start WelcomeActivity with the "login" extra set to true, and it should clear the stored access token.